Once a diagram's layout object is built, the rest of the importer cannot learn which definitions the diagram refers to. It cannot tell whether the layout definition was missing, so that the diagram cannot be laid out here and should be left as it is. It also cannot get the layout definition's id, its first category (used as the diagram's direction), the ids of the quick style and colour definitions, or a named child of the layout definition. The importer needs these to map a diagram's parts onto this program's styles, colour schemes and direction.

Right now `initialize` passes the layout definition, style and scene elements straight into readers such as `readLayoutNodes` and `readStyleLabels`. It keeps only pieces of them, such as `uniqueId`, `defaultStyle` and the `categories` map from category type to priority. The elements themselves are dropped, and so is any sign that the layout definition was absent. `readLayoutNodes` just returns early when `layoutDef` is null. Code that holds the layout, which `LayoutApplier` now does instead of a `DiagramDocument`, has nothing to ask. The new helpers in `JalsaLioUtil` need plain inputs: a category id for `toDirection`, and style and colour definition ids for `toStyleIndex` and `toLineStyle`.

I'll keep one small `Definition` holder on the layout, created during `initialize` before the readers run. It holds the three elements, their `uniqueId` attributes and the first category type. It is read through `getDefinition`, plus a `findElement` helper for a named child of the layout definition. I prefer this to more loose public fields on the class, because it keeps what was read from the parts together. The id is set inside `readLayoutNodes`, since that is where it is already read. The direction is taken from the first `cat` child only; later ones still go into `categories` as before. The parameter naming needs care. Going by the `Definition` comments, `scene` is probably the quick style part and `style` the colours part. I store them that way and should check the constructor's callers. A public `locked` flag is true exactly when `layoutDef` is null.

Edge cases: each element may be null, so the ids and `findElement` fall back to null rather than throwing. When the layout definition is missing, its id and direction stay null. Tests should cover a missing layout definition (locked, null id and direction, `findElement` giving null). They should check that the direction is the first category, not a later one, and that the quick style and colour ids land in the right fields.